The code that decides how long a rewarded unlock of a feature lasts (here the "cli_pro" and "hide_pages" cases) still reads the old ads configuration store. Each caller across the launcher reaches that store through differently named flags, lookups and parsers. The config now comes from a single ads configuration object, so these callers need to read from it in the same way as the other feature paths. Otherwise they drift out of step or stop compiling. The intended behaviour stays as it is: the live value first, then the bundled default, then the 30-minute fallback.

Both branches in this holder follow one pattern. They fetch the config from RemoteConfigManager.instance.getConfig() and check two flags, loaded and settings.enabled. They look the key up with find() and fall back to AdsConfigStore.defaults.find() when it is missing. Then they turn value.value into a duration with AdsConfigStore.toLong, using 1800000L as the fallback, all inside a try that swallows a RuntimeException. The sibling callers do the same thing but spell it differently: initialized/flags.enabled, state.ready, getValue, findEntry, parseLong, parseMillis. That scatter is the real problem. One config type with one vocabulary is easier to keep right than several partial views of it.

I'll move both cases onto the unified config. The gate becomes enabled && rewarded.enabled, and the lookup becomes getScene(key), which returns a GridLayoutState. The fallback is defaultConfig.getScene(key), and the duration comes from minutesToMillis(value.columnCount, 1800000L). I considered keeping a thin shim over the old store so this file wouldn't change. I rejected it because the other callers are migrating to the same calls, and a shim would keep the inconsistent naming alive. The 1800000L fallbacks, the null-then-default order and the RuntimeException guard all stay as they are.

One point needs care. The new helper's name says it converts minutes, and I can't tell from these lines exactly how toLong read value.value. So the units stored in columnCount in the remote and default configs probably need checking to confirm the resulting durations don't change by a factor of sixty. Separately, the page-0 observer in the metadata callback currently uses GenericAdapter(9, this). It moves to ManagerImpl(9, this), keeping the same tag and owner, while page 1 keeps DelegatingHandler(8, this). I should check that ManagerImpl handles tag 9 the way GenericAdapter did.

A test should cover each fallback level for both keys:
- a remote entry present, giving its converted duration
- the remote entry missing but a default present, giving the default
- neither present, giving 1800000
- either flag false, skipping the lookup entirely
- a config accessor that throws, still leaving 1800000

It should also confirm that both page observers are registered for the same metadata id.